The milk-recording cow selection fails or leaves animals out in two situations. First, when the list is sorted by name and a cow has no name, building the list breaks because the missing name is not handled. Second, cows that are counted as having calved but have no recorded calving date are dropped by the minimum-lactation-days filter. Both kinds of animal should appear in the selection. A missing name should show as empty text.

In the method that builds the list of Seleccion objects, each result row becomes a Seleccion from vaca[0] and, when porNombre is true, vaca[2]. It calls toString() on that column directly. A cow whose name column is null therefore throws a NullPointerException, and the whole list fails to build. I want Objects.toString(vaca[2], "") so a missing name becomes an empty string. That needs the java.util.Objects import. I keep vaca[0] and vaca[1] as plain toString() calls. They are probably identifiers that are never null, but I should still check that.

In the query, the calving condition already lets in cows where V.NUMEROPARTOS > 0, VPAR.FECHA is null and the animal is at least 15 months old. The final condition, DATEDIFF(DAY, VPAR.FECHA, :fechaActual) >= :minimoDiasLactancia, then yields NULL for those same cows, so it filters them straight back out. Wrapping it as "VPAR.FECHA IS NULL OR DATEDIFF(...) >= :minimoDiasLactancia" keeps the earlier condition meaningful. I do this instead of defaulting the date, because there is no real calving date to measure lactation against. Tests should cover three cases: a nameless cow with porNombre set, which should come back with an empty label; a cow with calvings but no VPAR row, which should now be included; and a cow with a known calving date below the minimum, which should still be excluded.